The shared FragmentListener dispatcher no longer compiles against the current fragment and library APIs. It still implements FbMigrateDialogFragment.Callback, and its PopupMenu dismiss callback has the wrong signature. It also refers to EditMaskFragment's painter "radius", to a crop fragment's "mAdapter", and to a configTestButton it treats as never null. I want the listener to build again and to keep doing the same thing for every listener type, so these screens go on working.

FragmentListener is one class that implements many callback interfaces. It switches on `type` and casts `target` to the right fragment. Several of those contracts have moved. PopupMenu.OnDismissListener now passes the dismissed menu, so a no-argument `onDismiss()` no longer overrides anything. The parameter has to be `PopupMenu?`, and the body can ignore it, because the `when (type)` branches only need `target`. FbMigrateDialogFragment.Callback should probably leave the supertype list. Its implementation members still need a look, so I don't leave a dangling `override`.

The rest are renames and nullability. On EditMaskFragment, maskPainter's property is now `strokeWidth`, so the zoom handler sets that from `getCurrentRadius()`. It still updates the preview size and animation as before. The crop cleanup reads `fragment.adapter` with the same early return when it is null. The `nonNullCount`/`result.size` guard stays as it is. In the config dismiss branch, configTestButton can now be null, so I use a safe call. When `configId == null` it gets checked only if the view exists. A stored id still leaves it alone. I considered adding `!!` or an early return, but `?.` matches how the other branches quietly tolerate missing state after a fragment is destroyed.

Tests should cover these cases. Dismissing the popup for type 1 clears ProfileTabsFragment2's `outer.popupMenu`. The config branch should not crash when configTestButton is null. The zoom handler should write the current radius into `strokeWidth`.